The hospital queue list fragment drives its pull-to-refresh layout through unexplained single-letter calls such as a(), b() and c(). Its refresh and load-more listener types come from a package with unclear names that does not match the SmartRefreshLayout library the fragment already imports. This makes the refresh and paging code hard to read and hard to build against the library's real API. The goal is for the fragment to use the library's own named refresh, load-more and no-more-data calls and listener types, with the same paging behaviour as today.

Right now the orginfo callback calls refreshLayout.a() and refreshLayout.c() on every response, before the result is inspected. It calls refreshLayout.b() in two places: the inner else branch, and the outer else when the response carries no usable data. The listener is attached with refreshLayout.a(new e_2() { ... }). Its onLoadMore and onRefresh take a j_2, and both types are imported from an h.w.a.b package whose names are unclear. Nothing here states what these calls mean, and the fragment cannot be checked against SmartRefreshLayout's documented interface.

I'll map each call onto the public API. a() becomes finishRefresh(), c() becomes finishLoadMore(), b() becomes finishLoadMoreWithNoMoreData(), and a(listener) becomes setOnRefreshLoadMoreListener. The e_2 and j_2 types become OnRefreshLoadMoreListener and RefreshLayout from the com.scwang.smartrefresh.layout packages. The pairing of a and c with ending refresh and ending load-more agrees with the inline comments in sibling fragments. Other screens get the same renaming so the project uses one vocabulary, and I won't add a local wrapper that only hides the names again. Comments elsewhere that still say "b()" probably need updating too.

The paging logic stays as it is. onLoadMore still increments pageNum before calling getData, and onRefresh still resets pageNum to 1. One thing needs a look: once finishLoadMoreWithNoMoreData has fired, I'm not sure a later pull-to-refresh re-enables load-more in this library version. A test should pin down three things. Refresh ends the spinner and requests page 1. Load-more requests the next page. An empty or missing result leaves the footer in the no-more-data state.